ResourceUtils resolves color state lists and drawables through the opaque helper `b.a.a.a.a_2`, whose methods `a` and `b` give no hint of what they call. Both lookups should go through the AndroidX AppCompat resource API by its readable name, so readers can see the behavior and the dependency is explicit.

Right now `loadColorStateList` and the drawable loader check `a.hasValue(index)` and read `getResourceId(index, 0)`. When the id is non-zero they ask `b.a.a.a.a_2.a` for a ColorStateList or `b.a.a.a.a_2.b` for a Drawable, and return the result if it isn't null. Otherwise they fall back to the TypedArray's own value. The names are unclear, but the call sites and the comment show these are the AppCompat color and drawable lookups. So I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getColorStateList` and `getDrawable` directly. I'll also update the comment that names `a_2`.

The control flow stays exactly as it is: the attribute presence check, the id-0 guard, the null check and the fallback. I'm not rewriting this to use `ContextCompat` or plain `TypedArray` getters. AppCompat's lookups handle things those don't, and that would change behavior. Tests should pin down three cases: a referenced color or drawable resource resolves, an inline color literal falls back to the TypedArray, and a missing attribute takes the fallback path. Other files are getting the same treatment (interpolators, `TintAwareDrawable`), so the appcompat dependency probably needs confirming in the build.